The splash screen's helper classes, the dialog click listener and the launcher runnable, keep their reference to the splash activity in a field named `f`. The name is cryptic. It makes the code hard to read and review. These classes should use a descriptive name for that reference, and their behaviour should stay the same.

SplashDialogListener holds the Splash_Activity in a final field `f`. On BUTTON_POSITIVE it calls `f.proceed()`. On the cancel path it calls System.gc() and then `f.finish()`. SplashLauncher uses the same one-letter name. There it checks `f.launchPending`, clears it, starts MainActivity and finishes. A reader has to trace the constructor to learn what `f` is. I'll rename the field and the constructor parameter to `activity` in both classes, and assign with `this.activity = activity`. I prefer one consistent descriptive name over short forms like `splash` or `sa`, so both helpers read the same way.

This is a rename only. I must not change the switch cases, the order of calls, or the rule that launchPending is cleared before startActivity. Other helpers that take the splash activity probably use the same style, so they still need a look. There is nothing new to test beyond what exists now. Existing tests of the dialog buttons and of single launch should still pass.